The thread, active-service and datasource reporting code in AgentThread is hard to read because of confusing or misspelled local names. The array of thread ids is called `thread`. The two ThreadInfo objects are `fo` and `f`, which makes it easy to mix up which one has a stack. The ObjectName is `mbeaName`, and the idle-connection count is `idel`. I want these locals renamed to clear, correctly spelled names so the code is easier to review and maintain. Output must not change: same map keys, same values, same order.

The thread listing method gets every thread id from the ThreadMXBean proxy and stores them in an array called `thread`. For each id it fetches two ThreadInfo objects. The one named `fo` is fetched without a stack depth. The one named `f` is fetched with a depth of 500, and the comments say only its stack is used. Rows are skipped when either object is null. All the identity, state, blocking, waiting and lock fields come from `fo`, and only the stack trace text comes from `f`. Nothing in the names shows that difference. A reader has to find the comment to learn which object is which, and using the wrong one would quietly send an empty stack.

I am renaming `thread` to `threadIds`, because it holds ids and not Thread objects. I am renaming `fo` to `threadInfo` and `f` to `stackInfo`, so each name says what the object is used for. I weighed names based on the call, such as `infoNoStack` and `infoWithStack`. I prefer names that say how the object is used, because that is what a future editor needs to know. The `ObjectName` for "Argo:type=ActiveService" is spelled `mbeaName` in three places: the thread listing, activeThreadList, and the dump code near the end. It becomes `mbeanName` in all three. The datasource section reads "numIdle" in one branch and "IdleConnections" in the Hikari branch, and both keep the result in `idel`. That becomes `idle` in both.

These are all method locals, so nothing outside each method can refer to them. I still need to check that no other local in the same scope already uses the new names. `threadInfo`, `stackInfo`, `threadIds`, `mbeanName` and `idle` all have to be free there. I also need to confirm that the join code further down in the thread method does not refer to `thread` or `fo` by the old names, or the rename has to reach it too. A compile run will catch any reference I miss.

The string keys written into the MapValue objects must stay exactly as they are. That includes "id", "name", "stat", "cpu", "threadCpuTime", "lockName", "stackTrace", "state", "numIdle", "maxActive" and "numActive". They are the format the receiving side reads, and the change is about names in the code only. The attribute names passed to getAttribute also stay the same, for example "numIdle", "IdleConnections" and "ActiveServiceList". The call order and the two ThreadInfo fetches per thread stay as they are. So does the 500-frame depth, the division by 1000000L, and the null-skip with continue.

While I am in here I notice other things: the CPU time is fetched twice for "cpu" and "threadCpuTime", and the stack trace string is built twice. Changing those would change the calls made against the MXBean. I want this to be a behavior-neutral rename that is easy to review line by line, so I am leaving them out. If they need attention, that can be a separate change. I am also keeping the uneven indentation in the datasource blocks, so the rename stays minimal.

A test should show that output is the same before and after. For the thread listing, it should check that the rows in the returned pack have the same keys as before, with stack text coming from the depth-limited info and state fields from the first info. A test with a mocked MBeanServer holding the Argo ActiveService bean and a datasource bean with numActive, numIdle and maxActive would confirm that "numIdle" still carries the idle value as a string. Apart from that, a clean compile is the main safeguard for a change like this.